The emulator drives every import mode (lock, request, migrate.engine.data, migrate.deploy, migrate.app, unlock, prepare.switch) with an older four-argument command line. The import tool rejects it, prints its usage and exits with 4, so none of the import steps does any work. A run therefore shows nothing about the migration itself. I want each mode called with the argument order the import tool accepts today, so the steps actually run: lock should reach the export side, and migrate.engine.data should fill the target store. The usage comment at the top should show the same form.

Today every import step is built the same way. `JAVA_CALL_IMPORT` is followed by the mode constant, then `isRestart`, then `mti_pr_fileName`, then the word "downtime", and the whole string goes to `Runtime.getRuntime().exec`. Each process has its output and error streams drained by `NullInputStreamThread` into `jmt_error`. The emulator waits for it and logs its exit value before starting the next mode. The current test spells out what happens: all seven modes log "INFO: Exit value = 4", and ../JMT.log holds seven "Usage: MigrationToolImport" lines. The import tool does not accept this four-argument form and stops at argument parsing.

The cause is the order and number of arguments. The import tool expects "downtime" directly after the restart flag, then the properties file, then two more arguments, "all" and ".". I'm not sure what those two mean inside the tool. Probably a scope and a working directory, but I should check the import tool's argument handling before I describe them anywhere. For the emulator it is enough to pass them as fixed literals, because every mode needs them in the same position.

I'll change the argument tail at each of the seven call sites to `" " + isRestart + " downtime " + mti_pr_fileName + " all ."`. The repetition invites a small helper that builds the command from the mode. That would be cleaner, but it adds a new method to a file that otherwise runs top to bottom, and here I only want to fix the arguments. So I'll keep the calls parallel and edit each one in place. Moving to the `exec(String[])` form would also be reasonable, because the string form splits on whitespace and a properties path with spaces would still break. That is a separate behaviour change, and I'll leave it alone. The Javadoc block listing the seven command lines has to show the new order too, or it will mislead whoever reads it next.

Some things stay as they are. The order is still lock, then request (only when `model` equals `MODEL_RESOURCE_MINIMIZE`, i.e. exactly "rm"), then migrate.engine.data, migrate.deploy, migrate.app, unlock and prepare.switch, and each step is waited for before the next. The export invocation is not touched, and the emulator still ends when the export tool has ended. Because the request step depends on the model, the test has to run with "rm" to see all seven modes in the log.

The test needs to change. The count of usage lines and its `count` helper no longer apply, so both go. The loop that expected exit 4 everywhere should check a specific exit value per mode, with a trailing newline so one value cannot match as the prefix of another. With the new arguments the expected values are 123 for lock, request, migrate.app, unlock and prepare.switch, and 0 for migrate.engine.data and migrate.deploy. I'm not reading meaning into 123 here. It is just what the tools now return in this setup.

The test should also show that the steps do real work, not just that they parse their arguments. log/MTE.LOG should contain "Configuration cluster_data locked.", which proves the lock request reaches the export. The target store should hold "30" for KeepAliveTimeout under cluster_config/system/templates/Usage_Type_All_in_One/cfg/services/http/properties, which proves migrate.engine.data copied engine data. The class comment should say this as well. The check that the export still exits with 0 stays.